The return order detail screen's data binding has fallen out of step with the rest of the post-order module. The layout's two included components, the variable ids for the return order and title, and the adapter methods for the progress bar and price text no longer match what this binding calls. The binder mapper is about to route the fragment_return_details layout to this binding. It therefore has to compile against the current includes, ids and adapters. It also has to push the return order's data into the header include, progress bar and price fields as before.

Right now the binding refers to its two includes as productThumbnail and errorLayout. It registers both as contained bindings in the constructor. It invalidates both in invalidateAll, checks both in hasPendingBindings, and passes the lifecycle owner to both. At the end of executeBindings it runs executeBindingsOn on both. setVariable and setReturnOrder match ids from app.constants3.Constants: RETURN_ORDER and TITLE. The rebind pass under mask 0x14 calls setByWeight, setReturnQty and setImgUrl on the thumbnail include. It calls ReturnProgressBarComponent.setProgressStatus with the six status fields and OrderBindingsKt.setPriceText for the pick-up cost.

The need comes from the names around this class. The includes are probably now declared on ReturnOrderDetailBinding as headerComponent and footerComponent, so I still need to confirm that in the base class. The variable ids belong to com.teldatec.identity.BR as returnOrder and title. The adapters are ReturnProgressBarComponent.bindAll and OrderBindingsKt.setPrice. The mapper now builds ReturnOrderDetailBinding2 for the tag "layout/fragment_return_details_0" under case 27. So this class has to line up with those names, or the layout cannot be bound through the mapper at all.

I am renaming in place rather than adding any shim or a second path. Every use of the includes moves over, and each keeps its old place in the sequence. The former thumbnail, now headerComponent, stays first in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls. The former error layout, now footerComponent, stays second. In the constructor both includes are still registered as contained bindings. The variable ids come straight from the identity module's BR, so the Constants import has no remaining use and goes. I am not touching the dirty-flag logic. invalidateAll still sets 0x10, setReturnOrder still ORs in 0x4, and the include setters still run only under 0x14.

The include's setters are the delicate part. The header component exposes setIsSelected, setPrice and setProductName. I am feeding them byWeight, returnQty and imgUrl in that order, matching the positions of the old calls. I still need to check that the parameter types on the header binding accept those locals. I also need to check that this pairing really is what the header layout expects, because the names don't obviously line up. The comment about view names not following their data already covers the top-level TextViews. The same caution applies here.

The edge cases stay as they are. An unknown variable id still makes setVariable return false, so callers can tell it isn't this layout's variable. A null status still hands six nulls to the progress bar call. Both includes are still executed on every pass, so a change inside a child still gets applied when the parent's own flags are clean. The pick-up cost still goes through the price adapter with its raw value and currency. The refund amounts still come pre-formatted from PriceFormatter. Beyond this class, the base class fields, the BR entries and the two adapter signatures all need a look to confirm they match.

A test should inflate fragment_return_details through DataBindingUtil and assert it yields a ReturnOrderDetailBinding2. It should check that setVariable returns true for BR.returnOrder and BR.title and false for some other id. After setReturnOrder and executePendingBindings, the header include should hold the expected values and the progress bar and pick-up cost text should be populated. The test should also show that a pending binding in either include makes hasPendingBindings true. Finally, a lifecycle owner set on the parent should reach both includes.